The home page store decides what to do with each incoming action by comparing raw numbers such as 39, 250000, 118 and 1060000. A reader cannot tell which request a number belongs to without looking it up elsewhere. If a code is ever renumbered, these comparisons silently stop matching. I want every action type handled here to be referred to by its named constant, with the same behaviour as today. The same applies to the other stores and screens that match action types by number, so that all action dispatch in the app reads the same way.

Right now `HomePageStore.onEvent` switches on `action.getType()` using bare integer literals. There are success codes like 39, 45, 98, 103, 104, 156, 171, 180, 201, 212, 214 and 215, and failure codes like 181, 202, 250000, 310000, 470000, 590000, 610000, 660000, 740000, 1030000, 1050000 and 1060000. Many cases pull a typed value out of `action.getData()` under a string key, store it in a field, and emit a `HomePageStoreChange`. Some cases only emit. The code-201 branch checks the URL with `CommonMethodUtils.isEmpty` and emits either `GET_APP_BASE_URL_SUCCESS` or `GET_APP_BASE_URL_FAIL`. Unknown types fall through without emitting.

Readability is not the only problem. The literals are a second copy of the action numbering, separate from wherever the action creators assign those numbers. If the two copies drift apart, a case just stops firing, and nothing fails at compile time. The comments make it worse by referring to codes by number, such as "an empty URL under code 201".

My plan is to import the shared action-type constants, `ActionsConst`, and replace each literal with its named constant. Examples are `GET_HOME_PAGE_DATA_ACTION`, `GET_HOME_PAGE_DATA_ERR_ACTION`, `GET_MAIN_CREATE_HOME_DATA_ETAG_ACTION`, `GET_APP_BASE_URL_SUCCESS`/`GET_APP_BASE_URL_FAIL` and `FETCH_SUIT_STYLE_ERROR_ACTION`. Case bodies, data keys and emitted changes stay exactly as they are. I'll also reword the comment on the 202 case so it points at `GET_APP_BASE_URL_SUCCESS` and not "code 201". I could have added private constants inside the store, but that only moves the duplicate. Comparing `getType()` with `if` chains would also avoid compile-time constant rules, but it throws away the switch and changes nothing real.

A switch puts hard requirements on the constants. Every one used as a case label has to be a `static final int` with a constant initializer. If any is computed at runtime, the switch won't compile. No two labels in this switch can share a value, and a duplicate would now be caught at compile time, which is useful. Most importantly, each constant must have exactly the value of the literal it replaces. I still need to check every pair against the constants class, especially the failure codes. The header comment describes those as the success code times 10000, but its example pairs 45 with 310000, so I can't infer any of them and have to confirm them one by one. A mismatch would quietly send an action to the wrong branch or to no branch at all.

The same cleanup applies wherever action types are matched by number. `UserAccountStore` handles login, IM token and registration codes. `UserShoppingInfoStore` handles the address and invoice saves. `DeAdressListFragment` checks the friend-list type. `OrderCommentPicAdapter` refreshes on the picture-changed type, and `MeasureSizeFragment` finishes on the measure-info refresh. Each gets the import and the named constant, and any Javadoc or inline comment that cites a number, like "action 190" or "case 106", gets the constant name. Other files that still compare against raw numbers probably need the same treatment and are worth searching for.

Behaviour should stay identical, so that is what a test should check. For each case, dispatch an action of that type with the expected payload. Then assert that the store emits the same `HomePageStoreChange` and exposes the same stored value as before. Cover both outcomes of the base-URL branch, empty and non-empty. Check that the ETag and member-relation cases emit without touching any field. Check that the short-URL failure sets `exChangeShortUrl` to an empty string. Finally, send an unknown type and confirm nothing is emitted.